The dual premium paywall activity does not build. Its imports point at packages and types that do not exist in the app, such as the base activity, the toast, snackbar and link managers, the intent helpers, the purchase result type, the string resources and the theme. It needs to compile against the app's real classes, as the sibling paywall activities are being fixed to do, while behaving as it did: same screens, messages, links and result extras.

Today the activity imports names that probably resolve nowhere: base.BaseActivity, theme.AppTheme, res.R, premium.PurchaseResult, and extensions.* for the intent helpers. It also imports AppMessage, MessageManager, SnackbarController, SnackbarMessage and UrlManager from com.velmerel.managers, plus an unclear W.B0_2. The project's real equivalents are app.base.BaseActivity, app.theme.AppTheme, com.velmerel.R, billing.PurchaseResult, and isResultOk, launchIntent, trackScreenEvent and EXTRA_PREMIUM_RESULT in utils. The managers are ToastMessage, ToastManager, SnackbarManager, SnackbarEvent and LinkManager. I can fix this by renaming every use in the class body, or by importing the real types under the names the body already uses. I choose the aliases because the body stays untouched, which keeps the risk low and matches the other premium activities. B0_2 becomes SnackbarHostState, since the body probably uses it as the snackbar host.

Aliasing only helps if the real APIs match the calls the body makes, so I still need to check a few things. Every method called on the toast, snackbar and link managers has to exist with the same signature. The PurchaseResult branches need a look, because a sibling activity has to switch from Error to Failed. EXTRA_SELECTED_OPTION now maps to EXTRA_PREMIUM_RESULT, so whatever reads this activity's result must use that same key. The key test is that the module compiles. A check on the returned intent should also confirm the selected option comes back under EXTRA_PREMIUM_RESULT with RESULT_OK.